The live-class message model no longer compiles now that the poll types it embeds, McqShow and DoubtShow, are @Parcelize classes: they no longer expose a hand-written CREATOR. MessageContent must still rebuild those nested polls from a Parcel, so chat messages carrying polls pass between screens intact.

MessageContent's hand-written Parcel constructor reads its string fields, then reads the nested McqShow and DoubtShow by calling their companion CREATOR.createFromParcel(parcel). McqShow is now a @Parcelize data class implementing Parcelable. That annotation generates the creator, but Kotlin code cannot reach it as McqShow.CREATOR, so that call breaks. DoubtShow is probably converted the same way. I could turn MessageContent into @Parcelize too, but its constructor and writeToParcel are hand-ordered. Rewriting them changes more than this fix needs. Instead I keep the manual reading and get each creator through kotlinx.parcelize.parcelableCreator<T>(). That needs one new import.

The read order must still match writeToParcel exactly. I need to check that writeToParcel writes each poll with writeToParcel(parcel, flags), not writeParcelable, because createFromParcel expects no class-name header. Nullability should be checked too. The reads assume both polls are always present. A test should round-trip a MessageContent with a populated McqShow and DoubtShow, including timer, and compare the result for equality.